The preview test only checks that the saved rear camera resolution matches whatever picture size the camera ended up with. That check is circular: it passes no matter which size is chosen, so a change in how sizes are picked would go unnoticed. The test should instead pin the exact picture and preview sizes expected for the test screen and camera. Collage mode also needs coverage. There the preview follows the video size, and its default depends on how much memory the device reports.

Right now the preview test reads "rear_camera_resolution" from the default shared preferences. It compares that value against the camera's current picture size, formatted as "width height". Because both sides come from the same choice, the assertion tells me nothing about which size the engine actually picked. I want concrete numbers. With the 320x470 screen, no picture size matches the screen's aspect ratio, so the 16:9 branch is taken. I expect a picture size of 1920x1080, a saved preference of "1920 1080", and a preview of 1280x720. I'll spell out why in the comment: 1080 is the 16:9 height closest to the midpoint between the tallest 16:9 height and the one nearest the screen width, and the preview is the 16:9 size whose height is closest to the screen's shorter side.

Collage mode takes a separate path. The preview follows the video size, and the default video size depends on CameraApplication.cachedMemoryMb. I'll loop over a low, a middle and a high memory value (900, 1500, 4096). For each one I build a fresh activity and check the preview size on cameraController3.cameraManager.camera. I expect 640x480 at the lowest value and 1280x720 for the other two.

Both CameraPreviewActivity.isCollageMode and cachedMemoryMb are static. If either leaks, other tests in the same JVM will break. So I save the memory value first and restore both fields in a finally block, resetting isCollageMode to false.